Submitting a Spark job with no program arguments breaks. That applies both to a Livy batch and to a Databricks run. Users expect it to submit normally, with an empty argument list in the request. Separately, paging through a Livy job's log skips ahead: after the first page, the next request starts at the log's total line count, so the middle of the log is never fetched. Each request should advance one page and stop at the end.

When no arguments are given, `argBuilder` is probably left null. Both submission paths then pass it straight into `JsonObjectBuilder.add`: as "args" in the Livy batch body and as "parameters" in the Databricks `spark_submit_task`. The JSON API probably rejects a null there, so submission fails before any request goes out. I could skip the key when there are no arguments. I prefer sending an empty array from `factory.createArrayBuilder()` when `argBuilder` is null, because the request shape stays the same either way. The tests should assert the served bodies exactly: `"parameters":[]` for Databricks, and `"conf":{},"args":[]` for a Livy job with no arguments, with exit code 0 in both cases.

In the log reader, the "total" entry is read into `responseMaxLines` and added to `offset`. Since total counts every line of the log, the second request jumps straight past everything after the first page. The correct step is `maxLines` per page, clamped to the total with `Math.min`. With a total of 250, offsets should go 0, 100, 200, 250, then stop advancing. I'll rewrite the comment to match. A paging test should check those offsets and that no request goes past the total.